After a password login, the home screen can open before every class's punch rounds are stored, and the app can start it more than once. Our shared test login helper hides this by waiting for the rounds and discarding extra started activities. The app should open the home screen exactly once, after the school sync has stored all punch rounds, and tests should catch any regression.

Right now `TestApp.logIn()` takes the first started intent through `nextStarted()`. It then waits until `PunchRoundModel` holds 28 rows and drains every further activity from the shadow application until `getNextStartedActivity()` returns null. That drain loop tells me the app probably starts the home screen several times, perhaps once per class as each class's sync finishes. The wait tells me the first start comes before the data is complete. Keeping the workaround in a helper every test calls means no test notices either problem. The fix belongs in the login and sync flow: start home once, after all classes' rounds are stored. With that in place the helper drops the wait, the drain loop and the `SQLite`/`PunchRoundModel` imports, and simply returns `nextStarted()`. I am updating its doc comment to match.

The check moves to `LoginActivityTest`. There I wait for the 28 punch rounds and then assert that `getNextStartedActivity()` is null. That pins down both points: the home screen opens only once, and nothing is started again after the sync finishes. I still need to check the other callers of `logIn()` for any that relied on the rounds already being stored when it returned.